The app's navigation graph has only the home destination. Anything that navigates to "settings", "account", "login" or "stats" finds no matching route, so those pages can't be opened. Each of those routes should open its page, with back returning to where the user came from.

The NavHost in ForteRoot registers only "home". Several screens already call nav.navigate("login") or nav.navigate("stats"), and AccountScreenComposable does this too. Settings, account, login and stats each already have a holder class that takes the NavHostController (and ForteApp for login), but no route uses them. I'll register four composable routes that build the matching holder and call it with the AnimatedContentScope and the back-stack entry. The settings and login holders currently extend a composable function type. To make all four match, I'm switching them to plain classes with an operator invoke. StatsScreenComposable and AccountScreenComposable are private, so they need wider visibility before ForteRoot can reach them.

SleepTimerOptions is private here, but the settings page opens a sleep-timer sheet, so I'm making it internal. While I'm in AccountScreenComposable I also want to Uri-encode the kind in the ytlib route, so a "playlist:<id>" kind stays a single route segment. A test should navigate to each of the four routes, check that the right screen shows, and check that back pops the stack.